The shared animator-update listener in package unnamed reaches straight into classes that belong to the Material components library and the ads SDK: za0, ma0, FadeThroughDrawable and dg2. That ties the app's own animation code to library internals, some of them package-private, and it can break when those libraries change. The listener should handle only the app's own targets (sliding panel, plain views, the wrapper holder and WaveView), while the library-specific cases keep working through a separate home. Everything else should behave as it does now.

Right now AnimatorUpdateDispatcher switches on kind and casts target to a different type in each branch. Case 0 casts to za0 and sets alpha on its d field. Case 3 casts to ma0 and invalidates it only when the fraction has changed. Case 4 calls setProgress on material's FadeThroughDrawable. The default branch casts to dg2 from the ads SDK, then sets X and calls requestLayout. Because of those four branches the file has to import a material internal and an ads-SDK class, and it depends on za0 and ma0, which sit in the same package, where it can reach their package-private members. Cases 1, 2, 5 and 6 use only our own types.

I plan to move kinds 0, 3 and 4 and the old default behaviour into a separate dispatcher. Whoever builds a listener with those kinds then has to build the new class. Giving this class a hook that forwards to the library code would keep the coupling alive, so I'm not doing that. The default becomes a plain return, so an unknown kind does nothing instead of casting to dg2. Right now a bad kind fails with a ClassCastException unless the target happens to be a dg2. I'll leave a comment that says where those cases went. I'll also drop the unused local that read WaveView.SHOW_MARK_TEXT in case 6. WaveView still casts the animated value to Integer.

Next I need to check every place that constructs this dispatcher with kind 0, 3, 4 or any value above 6. Each of those callers has to switch to the library-cases class, or it will fail silently. Tests should check that kinds 1, 2, 5 and 6 still update their targets as before. They should also check that the moved kinds now do nothing here, and that ma0 is still invalidated only when the fraction actually changes.